The family job test stops at the sign-in rank row. It checks that tapping the row starts a web page with the expected family user list address, and nothing more. Nobody confirms that the page actually loads or that it lists members in the right order. The rank page should be covered end to end. Once a member has signed in, the page opened from the row should show that member first with one sign-in and the applicant after with none. Without this, a broken or empty rank page could ship while the test still passes.

Today the test taps `ll_signin_rank` on the family page fragment and asserts only on the started intent's `base_webview_url` extra. It compares it with `Constants.familyUserListUrl` plus "2&fid=" and the family id. That proves the row links somewhere, but the page behind the link is never opened. A server that returned the wrong order, the wrong counts, or an error would go unnoticed. Earlier in the same test I sign in once as `me`, and `applicant` has not signed in, so the expected ranking is known at this point.

My plan is to keep the intent and its URL assertion, then feed that same intent into `Robolectric.buildActivity(BaseWebViewActivity.class, rank).setup()`. Going through the real activity tests more than fetching the constant URL directly. It checks that the activity reads the extra and hands it to its web view, which is what the user would see. Robolectric's WebView does not render HTML. Instead I wait until `webFragment`, its `webView` and the inner WebView exist and the shadow reports a last loaded URL. Then I open that URL with a plain `URL.openStream()` and read the body as UTF-8. The nested `web.webFragment.webView.webView` access needs a cast to `WebView`, because the inner field is probably typed more loosely. Those fields have to be reachable from the test, which still needs a look.

The activity may set up its fragment and load the page only after setup returns, so I use the existing `waitFor` helper instead of asserting straight away. The stream needs try-with-resources. The test also needs imports for `WebView`, `BaseWebViewActivity`, `InputStream`, `URL` and `StandardCharsets`.

The assertion should pin the exact list markup with its order and counts: an ordered list whose first item is "User " plus `me` with ": 1" and whose second is the applicant's uid with ": 0". That catches a wrong sort or a missing member. I pass the body as the failure message so a mismatch shows what came back. The test's doc comment should mention the rank page, and the comment above the tap should say the members come out most signed-in first.